The search start page's view model is hard to read and maintain. Its state, its one-off events, its rows and the recent-search store it depends on all use short names that say nothing about their meaning. The loading flag and the row list are reached through unnamed fields or helpers, and the base view model is untyped, so readers and the fragment must cast and guess. I want readable, self-describing types for the state, events, rows and store, and a view model typed to its state and event. Trending, error and session-expired behaviour must stay exactly as it is today.

Today RecentSearchViewModel extends an untyped MviViewModel. Its createInitialState returns a plain ViewState built as ot7(false, emptyList()). Every branch of getTrendingSearchData but Success changes the loading flag through ot7.a(it, true/false). It reads the current rows through ot7.b, builds a trending row with it7(title, data) into a MutableList<kt7>, and posts wt7, vt7 or the singleton xt7.a. The constructor takes the recent-search store as q14 and then casts it to SearchKeywordManager. None of these names says what it holds. Anyone reading the view model or SearchFragment has to remember that the boolean is "is loading" and that b holds the rows.

The root cause is simply the names and the missing type parameters. So I want a data class for the state with isLoading and rows, an interface for the row type, and an interface for the store. I also want an event interface with an error event that carries the message, a trending-loaded event that carries the data, and an object for the logout case. Because the state becomes a data class, the loading-flag helper can turn into it.copy(isLoading = ...). That says the same thing without a mystery static. I prefer real types over keeping the short names and adding comments: comments drift, and a typed base class lets the compiler check what updateViewState and postSingleViewEvent receive. The view model will extend MviViewModel<RecentSearchViewState, SearchEvent>. Whether the base class already takes those parameters, or needs them added, still needs a look.

Behaviour must not move. The success branch still copies the existing rows first and appends the new discover row after them. It then replaces the state through LoadRecentSearchKeywordsUpdate, which ignores the incoming state and sets isLoading to false. The trending-loaded event is still posted from Main, while state is updated on IO. The error branch still clears the flag and posts the server message. CommonResults.sessionExpired is still matched by equality, and anything else only clears the flag.

There are a few edge cases. Success becomes Success<*> in the when. Building the discover row then needs responseFromApi.data cast to ArrayList<Any>, which throws if the repository ever hands back some other collection type, so what getTrendingSearchData actually returns is worth checking. A null message in the error event must still reach the fragment, which shows an empty or blank body as an empty message and turns a non-JSON body into its fallback text. The cast of currentState stays in place for now.

Other places follow. LoadRecentSearchKeywordsUpdate moves to the new state and row types. SearchFragment casts to the new event and state types, reads event.message and state.rows, and tests rows against the new discover row type. The when in getViewType needs a look to make sure it is still exhaustive over the row interface. Whatever builds this view model has to pass a store that implements the new store interface and is still a SearchKeywordManager.

A test should pin down several things. The initial state is not loading and has no rows. A success appends one row titled with the given title after any existing rows, ends with isLoading false, and emits the trending-loaded event with the data. An error ends not loading and emits the message unchanged. Session expiry emits the logout object. Any other result only clears the flag and emits nothing.